In the 4S-store address popup, picking a new province leaves the previously chosen city's id and name still set. When the popup initialises its default province, the city list can also end up holding stale or duplicated entries. Selecting a province should clear any earlier city choice, and the default province's cities should be the only ones listed.

When a province is tapped, the click handler marks it selected and updates provinceId and provinceName. The city list is emptied and refilled with that province's cities, but cityId and cityName keep whatever city the user picked before. If the user confirms without tapping a city, the result can pair a city with a province it does not belong to. The fix is to reset cityId and cityName to empty strings next to the province assignments. Empty strings rather than null is my guess at what the other fields use, so I still need to check how the confirm path tests for "no city chosen".

The default-selection block calls cities.addAll on the first province's city list without clearing it first. If that block runs more than once, for example when data is reloaded or the popup is reused, the entries pile up. Calling cities.clear() before addAll fixes this, matching what the comment says the tap path does. Clearing keeps the same list object, which matters because the adapter holds on to it, so I should not replace the list. A test should check that changing province empties the city selection, and that running the default setup twice leaves exactly one province's cities in the list.